When a search is refreshed and the first page comes back empty, the search list still shows the rows from the previous query, and load-more can stay enabled. An empty result should clear the old rows and stop paging, so users are not shown results that do not match their query.

In the success branch for page 1, an empty data list calls setLoadingViewState(3) and returns at once. Nothing touches itemList or enableLoadMore on that path. The existing comment even says enableLoadMore keeps its previous value. So after a search that found results, a new search with no matches probably leaves the stale rows in the adapter alongside the empty state, and load-more still fires for a query that has nothing. The clearing for a non-empty page 1 happens further down and is never reached.

The fix belongs inside that early return. I clear itemList and set enableLoadMore to false before setting state 3. A failed or null response still skips this block, so a failed refresh keeps the old rows as intended. I also update the comment above it. A test should cover a non-empty search followed by an empty page-1 reply, and check that the list ends up empty, load more is off and the state is 3.